The lesson managers and the program editor manager use bare magic numbers. The 500 ms base for the autoplay delay is written out separately in each lesson, and the transition-restriction sentinels appear as -1 ("nothing may be edited") and -2 ("everything may be edited"). Readers cannot tell what these values mean, and copies can drift apart. The values should be named and shared, with behaviour unchanged.

Right now the lesson 2 autoplay loop sleeps for max(500L / speed.coefficient, 2L). Lesson 6 computes the same thing as 500L.div(speed.coefficient).coerceAtLeast(2L). The 500 is the base step time, and I want one shared value so a retune can't update one lesson and miss another. FieldManager already owns field playback, so a DELAY_BASE_TIME constant there is the natural home. I'm not making a delay helper because the two lessons spell the clamp differently. The floor of 2 ms stays as it is, so coefficient 1000 still gives 0 raised to 2.

The restrictSelectedTransition sentinels belong to TMStateView, which interprets them. I'll add NO_TRANSITIONS_ALLOWED for -1 and ALL_TRANSITIONS_ALLOWED for -2 as companion constants there. This lets me drop the comment in allowTransitionChange that compares -2 against -1. Lesson 2's reset of state 3, restrictTransitionChange and allowTransitionChange all switch to the names, and other lessons probably need the same sweep. The values must stay numerically identical, because a test should confirm that delays and editor restrictions behave exactly as before.